The game settings screen is hard to maintain because its names don't match what the code does. The button next to the large-volume icon jumps the volume to the device maximum, but its listener's name suggests it restores something. The brightness controls are named after opacity. The check-box listeners are called "first", "second" and a generic "setting" instead of background music, vibrate and power saving. A one-shot boolean on the activity is just called "flag". Please give these parts names that describe their real behaviour. Nothing the user sees or any stored setting should change.

Today `GameSettingActivity` wires up two seek bars and three check boxes with listeners whose names mislead. The `volumeLarge` image gets `RestoreVolumeClickListener`, which sets `activity.volume` to `DeviceSettings.getMaxVolume()`, so it is really a max-volume action. The brightness bar is the local `opacityBar`, its listener is `OpacitySeekListener`, and the low and high icons use `ResetOpacityClickListener` (brightness 30, progress 0) and `MaxOpacityClickListener` (brightness 255, progress 225). The music and vibrate boxes use `FirstSwitchListener` and `SecondSwitchListener`, and the power-saving box uses `SettingCheckListener`. Nothing is broken. The trouble is that reading any of these means opening the class to learn what it does.

The worst name is the activity field `flag`. The brightness seek listener sets it when the user drags. If the electricity box is checked, it then unchecks the box, and the box's listener consumes the flag and clears it without changing any settings. If the box is not checked, it resets the flag itself because no callback will come. The music listener also checks and clears it. So the field means "the next check change comes from a seek drag, ignore it", and I'll call it `uncheckedBySeek`. The other renames follow the behaviour: `MaxVolumeClickListener`, `BrightnessSeekListener`, `MinBrightnessClickListener`, `MaxBrightnessClickListener`, `BgMusicCheckListener`, `VibrateCheckListener` and `PowerSaveCheckListener`. In the activity I also rename the locals `opacityBar`, `curOpacity` and `localInt3` to `brightnessBar`, `storedBrightness` and `progress`. Inside `PowerSaveCheckListener`, `checkBox`, `seekBar` and `seekBar2` become `musicBox`, `volumeBar` and `brightnessBar`. The temporaries `progress2` and `progress3` are folded into the `setProgress` calls.

I could just add comments beside the old names, but every call site and every field access would still read wrong. Renaming is the cheaper fix in the long run, and it changes no logic. `ResetVolumeClickListener` on `volumeSmall` already reads correctly, so it stays.

Every place that reads or writes the flag has to follow the rename. That covers the seek listener, the power-save and music listeners, and probably the vibrate listener and the volume seek listener too; I need to check each one. Ordering has to stay exactly as it is. The electricity listener is still attached before `setChecked` restores the saved state, so restoring a checked box still behaves like a user toggle. The clamp stays as well: a stored brightness below 30 gives progress 0 and brightness 30. The brightness bar's max stays 225.

Tests should pin down the unchanged behaviour. A stored brightness of 100 gives progress 70, and 10 gives progress 0 with brightness 30. The high and low brightness icons give progress 225 and 0. The large-volume icon moves the volume bar to the device maximum. Checking power saving clears music and vibrate, puts the volume bar at 0 and the brightness bar at 0. Unchecking it restores the saved volume and brightness minus 30. Dragging brightness while power saving is on unchecks the box without re-running the restore branch.